Saving calendar source settings can crash when the Outlook option is on and the source list holds only one row: the code tries to read the email row at the second position whether or not it exists. With a single row, saving should skip the email switch and go on. Separately, the person and category fields on the source adapter bean repeat their own type in their names and should read more plainly wherever they are used.

When `AccountUtil.isShowOutlook()` is true, the save path reads `mataList.get(1)` as the email row, but it guards that read with `mataList.size() >= 1`. Index 1 needs at least two elements, so a list with exactly one row passes the guard and then throws an out-of-bounds exception. The fix is to make the guard `size() > 1`. I could instead search the list for the row by type, but the comment says index 1 is the email row only when the list was built under the same flag. So the positional read is the intended contract, and only its bound is wrong. The existing null check on `switchItem` still filters out SHARER or CATEGORY rows that land at that index. An empty list or a one-row list now skips the email switch entirely.

I am also renaming the `personBean` and `categoryBean` fields on `SourceAdapterBean` to `person` and `category`. That rename lives in the bean class itself, and every reader has to follow it. That includes the build loops that fill sharer and category rows and the save loop that collects them back into `shareList` and `categoryList`. The adapter that binds these rows probably reads the same fields, so I still need to check it.

A test should cover four cases with the Outlook flag on. A one-row list saves without throwing and never calls `setEmailSwitch`. A two-row list whose second row has a `switchItem` passes 1 or 0 according to `isOpen`. A second row without a `switchItem` is skipped. Sharer and category rows round-trip into their lists after the rename.